The HTCCamera helper classes name their fields and constructor parameters this$0 and val$captureHandle. These names say nothing about what the fields hold and are awkward to read and search. Give them readable names across all the helpers so the callbacks are easier to follow.

HTCCamera$40 is a Runnable that keeps an HTCCamera and a CaptureHandle, both passed to its constructor. Its run() calls prepareActionScreen on the activity with that handle. The fields are this$0 and val$captureHandle, and the constructor parameter is also this$0, which is unclear to a reader. I will rename the activity reference to htcCamera and the handle to captureHandle. The same pattern runs through the sibling helpers: $5 through $9, $41, $47 to $51, and $48 with its blockReason. Applying one convention everywhere keeps them consistent.

This is only a rename. Behaviour stays the same: the constructor still assigns both fields, and run() still makes the same call. Every use inside each class has to be updated. Those uses include nested field access such as mUIHandler and mSensorManager through the renamed reference. Code outside these classes that names the old fields probably does not exist, but I should search to confirm. A compile and the existing tests should be enough to check it.